The UI value binding and several registry and clipboard classes store their two-way maps through unreadable single-letter types under com.a.a.a. Nobody can tell what these maps are or how they behave. They should use the standard, well-known bidirectional map type, so the code is readable and maintainable.

Right now ValueBinding keeps listenerMap and inputMap as a type called v, built with v.c(). findListener calls listenerMap.e() and gets back a type n keyed by value. From how it is used, v is probably a hash-based bidirectional map, e() its inverse view, and n the bidirectional map interface. The names give no hint of that. I'll switch these to Guava's HashBiMap.create(), change e() to inverse(), and type the local as BiMap<V, ClickListener>. The behaviour of findListener should stay the same: it returns the listener for a value, or null.

The same v type appears in BatchLoader, CachedStage, Clipboard and LoaderRegistry, so those imports and declarations change together with this one. Other calls on v, such as put and get, still need checking across the project. With a real BiMap, put throws if the value is already bound to a different key. I need to confirm the old type did the same, since Clipboard's comment says register replaces an earlier item for the same key. A test should pin down that findListener finds a registered listener and returns null for an unknown value.